The light rail ticket details screen still fetches a ticket by ID through the old ticket API singleton. The app's ticket access is being consolidated behind the newer ticket manager, so this screen should load ticket details the same way as the rest of the app.

Right now LSLRTicketDetailsViewModel imports TicketApi and, once it has a ticket ID, hands TicketApi.getInstance().getTicketById(ticketID) to getTicketAPI.load, then returns true. That return value only means the request was started; the result comes back through getTicketAPI. Ticket fetching is moving to TicketManager. The cleanest change is to swap the import and call TicketManager.getInstance().getTicket(ticketID), keeping getTicketAPI and the boolean contract as they are. I am not wrapping the old API or adding a new path, because that would leave two ways to fetch the same ticket.

The early return false before the load is untouched. I still need to check that getTicket returns the same type getTicketAPI.load accepts, probably a source of LSLRTicketGetTicketByIDResponse, and that other callers of the old API get migrated too. A test should check that a valid ID starts a load via TicketManager and returns true, and that the early-return path still gives false without making a request.